The dispose() method in IdlePac carries bare numbered comments ("// 0", "// 1", and on through "// 9") that say nothing. The sequence even skips 4. They add clutter and imply an ordering contract that nobody documents. Remove the noise, keep the teardown behaviour exactly as it is, and keep the one comment that explains something.

Today dispose() runs its teardown in a fixed sequence. It hides and disposes the current screen and nulls it. It clears the inputMultiplexer and the input processor, then disposes the overlayManager. Next it clears the Timer and runs the accountService calls. After that it disposes and clears the systems, saves boostService, and unloads the atlas, sound and font managers. Each step but the Timer one is prefixed by a number-only comment, and the numbering jumps from 3 to 5. A reader could take that gap as a missing step when nothing is missing.

I'm stripping the bare numbers and keeping the sentence about old services' timers, minus its "3" prefix, because it explains why Timer.instance().clear() sits there after F8. I'm not reordering or restructuring anything, since the order is the real behaviour. This is part of a broader tidy-up alongside unused locals and parameter renames elsewhere. No test should change. Existing behaviour must stay identical.